When the home screen's server call comes back with a non-2xx status, the progress dialog stays up and the pull-to-refresh spinner keeps spinning, with nothing to tell the user. The screen should stop loading and show a short message saying the server failed.

In MainActivity's onResponse, everything sits inside the check on response.isSuccessful(). That branch is the only place the progress dialog gets dismissed and the rest of the screen gets handled. There is no other branch, so a non-2xx reply falls straight through. The dialog and the refresh indicator are left exactly as they were and the user sees an endless spinner. The catch for Throwable does not help here, because nothing throws in this case.

I'll add an else to that same if. It calls getSwipeRefresh().setRefreshing(false) and getProgressDialog().dismiss(), then shows a short Toast. For a 500 the toast says "Internal server error". For any other code it says "Server has encountered a problem and needs to close. We are sorry for the inconvenience." I'll also update the comment above the check so it points at the new branch.

Handling it in place keeps the success path untouched. The onFailure path probably deserves its own look. A test should make the fake server return 500, and also some other non-2xx code. It should then check that the dialog is dismissed, that refreshing is false, and that the latest toast shows the matching text.